The equipment tab test already checks that a connected watch shows its battery level and that the settings row opens firmware details. It does not check the other rows on that tab, such as message push, do-not-disturb, sedentary reminder, alarm, swimming lane, heart-rate range and the music row. Any of these could be wired to the wrong screen or to nothing, and the test would still pass. I want the test to prove that each row opens its own screen.

The test in EquipmentTabTest brings up the equipment view for a connected watch. It asserts that the battery bar is visible and reads 70, and it already clicks setting_ll to follow the firmware path. The rest of the rows on that view are never touched. Today nothing would notice if a click listener were dropped or aimed at the wrong activity.

I'll extend the same test, right after the battery checks, while the view and the main activity are already set up. I could write one test per row, but each would repeat the whole setup for a single click and assertion. A parallel pair of arrays keeps this short: one holds the row ids, the other the expected activity classes. I loop through them, click each row, and compare the class name of shadowOf(main).getNextStartedActivity() with the expected class. getNextStartedActivity pops the intent off the queue, so each step sees only its own launch, and the later setting_ll click is not disturbed. The expected classes need their imports. The setting_mucic row maps to YDGPSTestActivity, which looks odd given the id. I pin it down anyway because it is what the row opens, and I should check that mapping in the tab's code before relying on it.

The two arrays have to stay the same length and in the same order, or a failure will point at the wrong pair. This is test-only work. No production code needs to change.